The SMS guard records screen has no test around it. From the main fragment a user taps the summary and lands on a calendar of blocked messages. Days that have records should be marked. Picking a day should list that day's records, newest first, with time, sender and URL. Tapping a row's icon should open a reply to the sender, and select mode should let the user delete chosen records after confirming. None of this is checked today, so a regression in any of these steps would go unnoticed. I want a Robolectric test that covers the whole flow.

The test class already boots the activity and the SMS service and checks their lifecycle. It probably has helpers I can lean on: a `controller` for the activity, a `dao` for inserting `SmsGuardRecord` rows, `settle` and `waitFor` for letting the UI and background work finish, and `records()` for reading the stored rows back. I still need to confirm their exact signatures before relying on them. Nothing drives `SmsGuardRecordFragment`, though. The calendar marking, per-day filtering, reply intent and delete path have no coverage at all, so I'm adding one end-to-end test, not changing production code.

I seed three records. Two are from today, one second and two seconds before now, with different senders and URLs. One is from two days earlier. That spread tests ordering within a day and the split between days. I insert them on `Dispatchers.IO` inside `runBlocking`, because Room probably refuses main-thread writes. Then I put `SmsGuardMainFragment` into `R.id.fl_content` and click `R.id.cl_summary` to reach the records fragment the way a user would, not by building it directly. I read that fragment back from the fragment manager so I can check its `selectedRecords` at the end.

For the calendar marks, `CollapsibleCalendar` doesn't seem to offer a public way to read which days are tagged. So I reach into its private `eventTags` field by reflection and compare it, as a set, with `Day` values built from the two timestamps. That ties the test to a library internal, which is a known cost. The other choices would be asserting on rendered cell views, which is fragile, or not checking the marks at all. A small `day(time)` helper builds a `Day` from year, month and day of month through `Calendar`, matching the local timezone the fragment probably uses.

For the list, a `text(list, position, id)` helper reads a `TextView` from the view holder at that position. I assert the URLs of today's two rows in newest-first order, and the first row's `tv_time` against `HH:mm` in the default locale. I only check that `tv_phone` contains the number, because the fragment may format or prefix it. Clicking `expand_icon` on the second row should start an activity whose data string is `sms:5550000`, which is the reply behaviour.

Then I select the older day with `calendar.select` and expect only its URL, checking every adapter item so a stale leftover row would fail the test. For delete, I go back to today, press `b_delete` to enter select mode, tap the first row's `item_container`, press `b_ok`, and confirm through the positive button of `AppDialogs.currentDialog` cast to `AlertDialog`. The deletion probably runs in the background, so I `waitFor` the stored count to drop to two before asserting.

Several things need pinning down after the delete. The remaining stored times must be `now - 2000` and the older record, in that order, which shows the right row went and records returns them newest first. The list for today must show only the phishing URL. The fragment's `selectedRecords` must be empty again, so a later delete can't act on a stale selection. One edge case: if the test runs just after midnight, `now - 2000` could fall on the previous day. That is unlikely, so I accept it rather than pinning the clock.